The band's packet handling loses data in two situations. When one BLE notification carries two complete packets, the second is dropped or misread, and the result depends on which packet comes first. A heart-rate list holding several records also gives the wrong number of records, because the records are seven bytes long but the count does not use that size. Both cases should produce the right events: one event per packet in the order received, and one entry per heart-rate record. Long caller numbers in call notices should also stay covered by a test, so the call path does not regress.

In the receive path of BleManager, each complete packet is copied out up to its ETX. The consumed bytes are then shifted out of the buffer. The shift only moves a slot while `i < count + 1`, and it zero-fills everything past that. So when a short packet comes first and a longer one follows, the tail of the longer packet is wiped. `packetLen` is also never reset before the next packet is parsed, so the second packet can pick up the length the first one declared. The heart-rate list handler works out `records` as `(size - 8) / 6`, but each record is seven bytes. The count comes out wrong and the record fields go out of alignment.

The fix is narrow. I will reset `packetLen` to zero at the start of each packet, because each packet declares its own length. I will drop the `i < count + 1` bound so the shift keeps every remaining buffered byte and zeroes only the slots past the end. I will change the divisor to 7. I could rework how the buffer is sized or tracked, but the existing comments already describe `bb` as sized to the buffered total, and the smaller edits leave that behaviour alone. I still need to check that the `size > 8` checks behave correctly with the new counts.

The tests should pin down these points. First, a list of five 7-byte records should produce an event with five "Index" entries; that event currently starts with "onDisconnected ", a name whose reason is unclear. Second, two whole packets sent in one notification should produce exactly two events in both orders: long then short ends in `onCalibrated`, and short then long ends in `onBatteryLevel`. Testing both orders matters, because the shift bug and the stale length show up differently depending on which packet is longer. I also want an assertion on `sendCallNotice` with a long number, checking the leading payload bytes. That probably records behaviour the code already has, rather than a fix.